When the send-file screen builds a video preview, it passes a bare 1 as the thumbnail kind in two places. One has a "thumbnail kind 1" comment and the other has nothing. A reader can't tell which kind of thumbnail this asks for without looking up Android's values. The calls should state the kind by its framework name so the intent is clear. The preview should behave exactly as before.

SendFileActivity calls ThumbnailTool.getVideoThumbnail(m_strMediaFilePath, THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT, 1) in two spots. One is the type == 1 branch during initial setup. The other is where the unsupported-file view is hidden and the RoundedImageView is shown. The trailing 1 is a magic number. Android defines MediaStore.Video.Thumbnails.MINI_KIND as 1, so swapping in that constant keeps the value and names its meaning. That also makes the "thumbnail kind 1" comment redundant, so I'll drop it. The same cleanup is going on elsewhere: MessageDialog button flags, ProtocolMessage response codes and upload message ids are all replacing literals. Here the framework already supplies the name, so I'll use it rather than define a local constant. That needs an import of android.provider.MediaStore.

Because the integer is identical, nothing behaves differently. Both call sites should use the same constant so they can't drift apart. ThumbnailTool probably forwards the kind to ThumbnailUtils.createVideoThumbnail or something similar. I should check that it treats the argument as a MediaStore kind and not some private code of its own, or the name would mislead. A test should confirm that a video file still produces the same non-null thumbnail bitmap in both paths, and that the image view is updated. The null check on imageView stays as it is. This is a compile-level rename, so building and viewing a video preview should be enough.